The fragment base class still logs its lifecycle callbacks through the old SDK entry points: an explicit initialization call followed by a generic log call. The activity base class already uses the SDK's logger accessor and the static `Logger.info` methods, and the rest of the app is moving to the reworked SDK surface. The fragment should follow the same logging path as the activity. Every callback must keep logging the same "|F| … >>> onX" text at the same point relative to `super`. This keeps fragment lifecycle traces in the logs and builds against the updated SDK.

Today every lifecycle override in `AbstractKalturaFragment` does the same two things. It calls `SeldevelSDK.ensureInitialized()`, then `Logger.log` with the class name as the tag and a message of the form "|F| " + class name + " >>> " + callback name. The overrides are onCreate, onSaveInstanceState, onDestroy, onAttach, onDetach, onLowMemory, onPause, onResume, onDestroyOptionsMenu, onStart, onStop and onActivityResult. onCreate also appends whether savedInstanceState was non-null. Most callbacks log after calling `super`. onPause and onResume log before it, and a comment there says so.

The activity base class already works another way. It calls `SeldevelSDK.getLogger()`, ignores the return value, and logs through static `Logger` methods. Its own comment says "The returned logger is not used; logging goes through the static Logger methods." The SDK surface around it is being reshaped as well: the refresh and login callbacks move under `session` and `deviceStore`, and `Logger.infoWithTrace` becomes an overload of `Logger.info`. So `ensureInitialized` and `Logger.log` are probably retired in this SDK version, or about to be. Either way the fragment should not depend on them.

I am copying the activity's pattern exactly: `SeldevelSDK.getLogger()` as the priming call, then `Logger.info(tag, message)`. I could instead call the instance method on the logger that `getLogger()` returns. That would break with the stated convention that logging goes through the static methods, and the two base classes would then behave differently. I could also pull the repeated pair into one private helper, which is tempting with twelve copies. I am holding that back. The job here is a like-for-like migration, and keeping each override's shape makes it easy to check that nothing else moved. That includes the position of the log call relative to `super`, the onAttach navigator logic for `MainActivity` hosts and its comment, and the empty trailing line in onDetach.

The point that needs care is what `ensureInitialized()` guaranteed. If it set up SDK state that `Logger` relies on, `getLogger()` has to give the same guarantee. Otherwise a fragment created before the SDK is ready could log into nothing or throw. The activity already relies on `getLogger()` for this, which suggests it does. I still need to look at `getLogger()` to confirm it has that side effect and is not a plain getter. The two-argument `Logger.info` also has to exist next to the three-argument form that takes an Exception, which the activity's `finish` uses. I need to confirm that too.

Beyond this file, any other remaining callers of `ensureInitialized` or `Logger.log` need the same treatment. Likely places are other fragments or helpers that log lifecycle events. The related renames in other classes, such as `getDomainIdString`, the `v` logger method and the `MenuChannelState` fields, are handled where they occur. They are not this file's concern.

A test should drive a subclass of the fragment through its lifecycle and capture what reaches `Logger.info`. It should check that each callback emits exactly one entry, tagged with the concrete class name, with the text "|F| <class> >>> <callback>". onCreate should read "(savedInstanceState - true)" or "(savedInstanceState - false)" depending on the bundle. The onPause and onResume entries should be recorded before the superclass runs. A separate case should attach the fragment to a non-`MainActivity` host, confirm onAttach still logs, and confirm the navigator stays null.